Several methods on AuthRepository have names that say something other than what they do, and this misleads callers. The one that runs a phone-ticket login is called createAccount. The one that sends the SMS ticket is called verifyPhoneCode. The one that looks up the login type is called requestPhoneTicket. A few parameters are misnamed in the same way. The names should match the behaviour so the phone-login flow reads correctly.

Right now AuthRepository exposes createAccount, verifyPhoneCode and requestPhoneTicket. In the implementation, createAccount builds PhoneTicketLoginParams, which means it logs in with a phone ticket and does not create an account. verifyPhoneCode builds SendPhoneTicketParams and returns "success" once the send completes, so it sends a ticket and verifies nothing. requestPhoneTicket returns a LoginType from the login preference, or returns SMS straight away when activator info is present. I am renaming them to loginByPhoneTicket, sendPhoneTicket and queryLoginType. The parameter names are also wrong. showErrorTip takes a message resource rather than an error code, so the int becomes errorMessageRes. getActivatorPhones gets needHintView in place of isGlobal. sendPhoneTicket's PhoneWrapper is called phone rather than authCredential. The class comment names the three direct-return methods, so it has to be updated too.

This is a rename only, and the behaviour has to stay exactly as it is. Every implementer and caller has to follow the new names. That includes AuthRepositoryImpl and the queryLoginType call in PhoneLoginPresenter. The presenters' signInService and repository fields read better as authRepository and loginHandler. The view methods onFinish and onLoginSuccess become dismissLoadingDialog and onTicketSent. Other call sites probably exist and still need a look. I also want the two exceptions for a missing password and an invalid one to have names that describe them, because callers use the type to tell those cases apart. Tests should check three things. First, queryLoginType still returns SMS when activator info is present. Second, sendPhoneTicket still prefers a non-null phone over activator info and throws on an empty phone. Third, the two password exceptions stay distinct types.